The GIF-loading branch of the emoji grid adapter's getView makes extra final copies of the URL and view holder only so the deferred load runnable can use them. This clutters the code. The runnable should use the originals directly, with no change in behaviour.

When the URL ends in ".gif", getView builds a Runnable that clears pendingLoad on the holder and starts a Glide GIF load into the holder's imageView. It stores the Runnable in holder.pendingLoad, and per the comment it is posted to the main looper so it runs after getView returns. Today the Runnable captures url2 and holder2, which are final aliases of url and holder. That pattern is only needed when the captured variables are not final or effectively final.

I plan to drop the aliases and capture url and holder directly. This works only if both are effectively final at that point and the project builds at Java 8 or later, so I still need to check that neither is reassigned anywhere in getView and check the configured source level. If either is reassigned, the capture will not compile, and I would mark the original final or keep an alias. A test should confirm that the posted load still targets the same URL and imageView and still clears pendingLoad.